The credit coach repayment calculator screen has fallen out of step with the code it depends on. The calculator state model, the account details summary, the logger, the resources helper and the currency formatting helper now use different names and call styles. The screen also has a dead end: when its error dialog appears, because the account failed to load or there is nothing to repay over time, dismissing the dialog leaves the user on a calculator they cannot use. The screen should build against the current APIs, and dismissing either error should close it.

Today the view model writes fields such as forecastMonth, forecastYear, minYearLabel, maxYearLabel, maxPayment, minPayment, showCalculatorSlider and the monthlyPayment* group into AlveRioCalculatorState. It reads currentBalance, apr2 and paymentDueDate as properties of AccountDetailsSummary. It logs through logger.logException, rounds with MathUtils.roundToInt, and formats the monthly payment with resourcesHelper.getString and a free formatCurrency function. The shared pieces have probably moved on. Other view models in the same update read accountDetails.getPaymentDueDate() and other getters, and use extension-style formatting. So this file needs the same migration to the names the state model and helpers now expose: currentMonth and currentYear, forecastStartYear and forecastEndYear, currentBalance, minimumPayment, shouldShowCalculatorSlider, and the monthlyForecastEndDateString, monthlyEstimatedInterestSavings and monthlyMonthlyPayment fields.

For rounding I want Kotlin's own roundToInt on the Double, not a project utility, so I can drop the numbers.MathUtils import. One thing needs checking. Kotlin's roundToInt rounds halves towards positive infinity, and it throws on NaN. maxMonths times the slider fraction should never be NaN, but I should confirm that MathUtils rounded halves the same way, so that a slider landing exactly between two months still picks the same month. The comment's example, 24 months at 0.5 giving 12, stays true either way.

The behaviour gap is the error dialog. Two paths set shouldShowErrorDialog. One is the load failure in the fetch coroutine, which uses loadErrorMessage. The other is applyAccountDetails finding the slider hidden because maxMonths is not above zero, which uses calculatorUnavailableMessage. In both cases there is no calculator to work with, so dismissing should clear the flag and then go through onExit, which sets screenState to EXIT. I am adding a dedicated onDismissErrorDialog instead of changing the existing dismissDialog. That function probably serves other dialogs on this screen, such as the date picker, and making it exit would close the screen in places where the user just wants to carry on. The UI's error dialog then needs to be wired to the new function. That wiring lives in the screen code and still needs a look.

The getters need care. getPaymentDueDate may now return a non-null string that is empty when there is no date, as the pay breakdown code suggests by filtering with isNotEmpty. The due date fallback here says a missing date falls back to the first of the current month. I need to make sure an empty string reaches that fallback and not the parser. If it reached the parser, it would only be caught by the exception path, which now logs through logError and uses defaultDate. A negative balance still clamps to zero through max(0.0, ...), which is what keeps maxMonths at zero and triggers the unavailable dialog.

For formatting, the monthly payment string should keep the same rule as before. Once the drag is finished it shows the corrected amount, and while dragging it shows the raw input, each passed through formatCurrency as an extension into the monthlyPaymentAmountFormat string.

Tests should pin down several things. After a successful load, state carries currentBalance, minimumPayment and shouldShowCalculatorSlider. A zero or negative balance raises the dialog with calculatorUnavailableMessage. A thrown load raises loadErrorMessage. Calling onDismissErrorDialog in either case leaves shouldShowErrorDialog false and screenState EXIT. The slider mapping should give 12 months for a fraction of 0.5 when maxMonths is 24.